On the artist detail page, tapping the page's chat or follow buttons goes through the page's script bridge. It runs the login redirect, the chat start or the follow call off the main thread. That thread cannot change the screen, so these actions can misbehave or crash. The presenter work should run on the UI thread.

Right now `ArtistActionJsInterface.chat()` and `follow(String to)` do their work straight in the `@JavascriptInterface` methods. `chat()` checks `getUserId() == -1` and sends the user to `presenter.toLogin()`, and otherwise calls `presenter.startChat`. `follow` does the same login check, then picks the follow action from `to`: for "1" it calls `followArtist(..., "0")`. WebView calls these methods on its own bridge thread, not the main thread. Anything the presenter does that touches views or starts an activity therefore runs on the wrong thread.

The smallest fix is to wrap each method body in `runOnUiThread`, because the activity already provides it. The logic and the way `to` is handled stay exactly as they are, and each call just returns at once. I am using the same wrapping and comment in the art detail bridge methods so the two screens match. I will not move the hop into the presenter, because it would spread the thread handling across many callers. Probably a test should show that chat and follow reach the presenter on the main looper, and that the login branch still wins when the user id is -1.